The null checks on incoming arguments in SetStateAction go through an unclearly named helper, F2.k_2.f, which says nothing about what it does. The same helper appears across the navigation and session classes. I want these checks to use the standard Kotlin runtime null-parameter check, so the intent is clear to readers and behaves the same everywhere. What each branch does must stay exactly as it is.

SetStateAction.invoke switches on kind. For 0, 1 and 2 it casts the argument to String, checks it against null under the name "it", and then calls setValue on the c0_2 held in target. Any other kind treats the argument as a G1.J_2 options builder. It checks that builder under "$this$navigate", copies a value from the G1.F_2 target into its d field, and starts a G1.N_2 with a set to true. The only problem is that every check calls F2.k_2.f. That name does not say it is a non-null parameter assertion, and I still need to confirm it matches Intrinsics.checkNotNullParameter, including which exception it throws.

I will swap each call for Intrinsics.checkNotNullParameter, add that import, and keep the parameter-name strings exactly as they are, since they appear in the failure message. I am leaving the casts and the branch bodies alone. The other classes that use the same helper get the same treatment, so the codebase stays consistent. A test should check two things. A non-null String for kinds 0 to 2 should still reach setValue unchanged. A null argument should still fail before any side effect, with the expected parameter name in the message.